On the voice prompts page, when a prompt's play icon is turned on and the user then taps a different row (for example to pick a time) before the clip finishes or fails, the icon is cleared on that other row. The row that actually played keeps showing as playing. The icon should always clear on the row whose clip was requested.

Separately, a later prompt whose time window fully surrounds an earlier prompt's window (07:00–19:00 around 08:00–18:00) must count as a conflict. Leaving the page in that state should report the conflict and keep the page open, and a test should hold that.

In `VoicePromptsActivity`, `onItemChildClick` stores `clickPosition = position` before its switch, because the time picker callback `handle()` needs to know the row. The playback path reads that same field. The `getTransformAudioLiveData` observer clears the icon with `setPlaying(clickPosition, false)` when the result failed or has no data. The completion listener and the `IOException` branch clear it the same way. `clickPosition` changes on every child click, not only play taps. So if someone taps play on one row and then opens the picker on another, the playback callbacks later clear the wrong row and leave the real one stuck showing as playing.

I can't close over the position in the callback. The observer is registered once for the whole page, not once per tap, so there is no per-tap scope to capture. The smallest honest fix is a second field, `playPosition`, also starting at -1. It is set only in the branch that builds `audioInfo`, right before `setPlaying(position, true)` and `transformAudioData`. The three clearing sites then read `playPosition`. `clickPosition` stays for the picker, and its comment should drop the claim that playback uses it. If a second play request arrives before the first finishes, `playPosition` moves to the new row and later callbacks clear that row. That matches the newest request, though I haven't traced what the first row's icon does in that case. The observer probably only fires after a play request has set `playPosition`, so -1 should not reach `setPlaying`, but that is an inference.

The conflict case is about time windows, not playback. I want a test where the second prompt's window encloses the first one's, rather than one where the two windows only partly overlap. A check that only asks whether one endpoint falls inside another window would let this case through. I still need to look at how the back-press validation compares windows to confirm it covers containment.

The test builds the page from an intent carrying `KEY_AUDIO_INDEX` [1, 2], one channel under `KEY_CHANNEL`, and two `VoicePromptsTime` entries under `KEY_TIME`: 8–18 and 7–19, each with zero minutes and seconds. It waits until `rv_voice` has an adapter with two items and lays it out. It then calls `onBackPressed()`, lets the looper idle, and asserts the page is not finishing. That pins the observable outcome that the conflict blocks leaving. The new imports (`Intent`, `Robolectric`, `Arrays`, `assertFalse`, `VoicePromptsTime`) come with it.